The list setup in GoodStoreActivity registers its item-child click handler and its pull-to-refresh and load-more handlers through cryptic members (`a`, `g`, `e0`, `t`). The wiring should use the adapter's and refresh layout's readable API, so the code is clear to maintainers and behaves as before.

Right now the activity creates a GoodStoreAdapter and assigns it to the recycler. It then calls `a(R.id.tvEnter)` on the adapter and writes a GoodStoreListener (mode 0) straight into the adapter's field `g`. It writes mode 1 into the refresh layout's field `e0` and passes mode 2 to `refresh.t(...)`. The comments only say that modes 0, 1 and 2 pick different behaviour in one listener class, and the names hide which hook each one is. Poking fields directly also skips any setter logic.

I'll switch to the named methods: `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listener modes and their order stay the same, and so does the empty view after `setAdapter`. The same rename has to happen in the sibling screens too: ContractFragment, SellMyselfActivity, SellStoreActivity, OilChildActivity and CorpFragment, where `a_5` becomes `getData()`. Probably more files need it as well. A test should check that tapping tvEnter, pulling to refresh and scrolling to load more each reach the right GoodStoreListener mode.